The lesson detail headers never fold a long lecturer bio. However long the text is, the block always expands to its full height, and the "look more" (查看更多) option never appears. A long bio should collapse to three lines with an ellipsis and offer the expand option, as designed. The intro shown in the WebView should also render its non-ASCII text reliably.

In the constructor, the header creates MyOpenTask and calls start(), which runs execute(0) straight away. onPostExecute does run later on the main thread, but that can still come before mTeacherInfo has been attached and laid out. At that point getLineCount() returns 0. The code then treats the bio as short, sets the block to wrap its content, and never applies the three-line fold. The existing comment even says so. I'll make start() post execute(0) through mTeacherInfo.post, so the count is probably read only after the view is attached and its first layout pass has happened. A ViewTreeObserver layout listener is an alternative, but it needs removing afterwards. Posting keeps the task and the click handler unchanged, so I'll use it. PictureHeaderView has the same structure and gets the same change. The stale comments in both headers need rewording.

The intro WebView currently uses loadData with a charset in the mime type. I'll switch it to loadDataWithBaseURL with "utf-8", which probably decodes the Chinese text more reliably. The test should build each header around a lesson whose expertDescription is very long, put it in an activity with native graphics so the text is really measured, and wait. It should then assert maxLines is 3 and lookMore is VISIBLE, rather than the block falling back to WRAP_CONTENT.